Customer sync has three problems. When a toast is raised from a background thread, that thread calls Looper.loop() and never returns, so the sync work after the toast never finishes. Uploaded log files are sometimes not marked as uploaded: the rename changes every "txt" in the absolute path, so a directory name containing "txt" gives a path that does not exist. The choice between sending the stored token as auth_token or as p, and whether temp customers are fetched, should follow the brand. Toasts should show without blocking, and only the file extension should change.

Today `showToast` checks whether it is on the main looper. If it is not, it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing quits that loop, so the calling worker thread stays inside it, and the "Looper.loop();" debug line after it never runs. The same thread also cannot call `Looper.prepare()` again, because it already has a looper. I want a background caller to post the toast to a `Handler` on `Looper.getMainLooper()` and return at once. For that, `context` and `message` become final so the anonymous `Runnable` can capture them. The main-thread path stays as it is.

The upload rename uses `getAbsolutePath().replace("txt", "txt_ud")`, and the comment above it already warns that this touches every "txt" in the path. A file under a directory such as `/txtlogs/` would be renamed into `/txt_udlogs/`, which does not exist, so `renameTo` fails without any error and the log will be uploaded again next time. Using `replaceAll("txt$", "txt_ud")` anchors the match to the end of the path, and the stale warning comment goes. If a file does not end in "txt", the path does not change and the rename just targets the same file. A test should cover a path with "txt" in a parent directory and check that only the suffix changes.

The auth-mode checks, in the param choice and in both temp-customer guards, switch from `AppConfig.usesAuthToken` to `AppConfig.isBrandYf`, so the mode follows the brand. The comment near the params still names `usesAuthToken` and should probably be updated to match. Other callers of `usesAuthToken` still need a look. Elsewhere, `CustomerActionUtil` now calls `sendForceRefreshBroadcast` instead of `notifyChange`. I also need to confirm that `sendForceRefreshBroadcast` is accessible from outside this class.